Our composable call sites report a wrong applier through several different helpers: ComposerErrors, ComposeErrors, ApplierErrors, and even FacePileBinder. One button card also checks for ListMutator rather than Applier. We want every site to use the single runtime helper, so applier failures behave the same everywhere.

In this file there are two places that emit a layout node, and each one guards it the same way. If composerImpl.getApplier() is not an Applier, it calls ComposerErrors.invalidApplier() and then throw null, before startNode is reached. Other files scatter the same check across ComposeErrors, ApplierErrors and FacePileBinder. ButtonCardContent even tests for ListMutator. I want one failure path, and the runtime already provides it as ComposablesKt.invalidApplier(). So I am pointing every site at that and adding the androidx.compose.runtime.ComposablesKt import. I am not writing yet another local wrapper, because that would just keep the duplication going.

I leave the trailing throw null in place. The compiler cannot tell that the helper never returns, and the throw keeps startNode unreachable. The instanceof Applier condition and startNode/startReusableNode stay the same. In ButtonCardContent the type check itself also changes to Applier, and it needs the Applier import. Its comment still says ListMutator, so I should update that text. Once no callers remain, the old helper classes probably need a look for removal. A test should pin down that a non-Applier applier throws before any node is started.